Many Robolectric test classes carry the same copy-pasted @After teardown. It closes the AppDatabase singleton and uses reflection to null its INSTANCE field. The duplication is error-prone and drifts between files. Every database-touching test should get this cleanup from one shared place.

Right now FruitShelfTest has its own tearDown. It calls AppDatabase.getDatabase(app).close(), then reflectively clears the private static INSTANCE field so the next test gets a fresh database. DayTimelineRouteTest, FocusWeekStatsTest, FocusTimerScreenTest, TaskMenuLoadTest, ReminderPromptTest, FocusTimerRestoreTest, EventDetailLoadTest and SettingsRoutesTest each repeat the same block. Some pass the App and some pass a plain Context or Application. I'll make these classes extend a common base, app.calendar.EventDatabaseSupport, which owns the reset. I'll drop the local method and the unused org.junit.After import. Where the AppDatabase import becomes unused, as in SettingsRoutesTest, it goes too.

I prefer a base class over a JUnit rule here. These tests already have no superclass, and a base keeps each class unchanged apart from its declaration. The base's teardown should get its context from RuntimeEnvironment itself, so it doesn't depend on each subclass's field. It also has to stay a JUnit @After so it still runs after every test. The check is that tests in these classes still pass when run together in one JVM, with no database state leaking between them.